`getDynamicReceiverPermission` checks the app's dynamic-receiver permission through `FlowTransformFactory.checkPermission`, a class whose name has nothing to do with permissions. The check should go through the standard AndroidX permission API instead, so its purpose is clear and it no longer depends on an unrelated helper class.

Right now `getDynamicReceiverPermission` builds the string from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It asks `FlowTransformFactory.checkPermission` whether the app holds it, and if the result is not 0 it throws through `Unreachable.throwRuntime` with the manifest message. The name `FlowTransformFactory` is unclear. That class seems to have gathered unrelated static helpers: another caller uses it for `getDone` on a future, which is moving to Guava's `Futures.getDone`. `ContextCompat.checkSelfPermission` is the standard call for a self-permission check and returns the same granted value of 0, so the comparison against 0 can stay as it is.

I'll add the `androidx.core.content.ContextCompat` import and switch the call. After that I need to check whether any other callers of `FlowTransformFactory` are left before trimming or removing that class. A test should confirm that the permission string is returned when the permission is granted, and that the error path still triggers when it is not.